In the schedule attendance list, recycled rows keep stale state from whatever row they showed before. A row with no join info can appear with an attendance option already checked. Click handlers from a previous binding can also still fire on the yes/no/unanswered buttons. Each row should show only its own attendance state and behaviour.

ScheduleAttendanceAdapter binds each row's attendanceGroup. When joinInfo is non-null, it calls check with the id from viewHolder.getButtonIdForStatus. When joinInfo is null, it does nothing. Because view holders are recycled, a holder that last displayed a "yes" row keeps that radio checked when it is rebound to a row with no answer. Later in the bind, the code resets some per-row state: statusView goes to GONE and attendanceGroup alpha goes to 1.0f. But yesButton, noButton and unansweredButton keep whatever click listeners an earlier bind gave them. In cancelled or read-only cases those listeners would probably send a change for the wrong schedule.

I'll fix this in the bind path rather than in a view-recycled hook, following the reset style already there. In the null branch I call attendanceGroup.clearCheck(). I clear the three button listeners next to the other resets, so any branch that needs a listener sets it again afterward. A test should bind a holder to an answered row, rebind it to a row with null joinInfo, and check that nothing is checked. It should also bind a cancelled row after an active one and check that clicking the buttons has no effect.